In Robolectric tests, each test gets a fresh AppDelegate whose `db` opens its own database. Only tests that explicitly remember to redirect it share the harness database. Other tests can leave Dal objects holding a stray database. Every test should consistently use one database, without per-test setup calls.

Today `reset()` creates or reuses `database`, clears its tables, and clears the cached login and setting. It leaves `AppDelegate.shared().db` alone. `useOneDatabase()` swaps the `db$delegate` field on `app` for `lazyOf(database!!)`, but only SyncTest calls it after `reset()`. In every other test after the first `reset()`, the AppDelegate's lazy `db` opens a second database. Code reading through AppDelegate, like the sync replay, misses what the Dal objects wrote. A Dal object first touched in a later test may also latch onto that other database and keep it.

The fix is to call `useOneDatabase()` inside `reset()`, right after `database` is set and before clearing tables. I prefer this to adding the call to each test's setup, which is easy to forget. Since `database` is already assigned at that point, the `!!` holds. SyncTest's explicit calls, including the second `reset()` for another install, become redundant and go. I update the KDoc to say `reset()` calls it. A test should check that a Dal write is visible through `AppDelegate.shared().db` in any test class.